When the dictionary screen's activity is recreated, for example by rotation or by the process being restored, the loaded signs, the list's scroll position and the typed search term are lost. They should survive recreation so the user returns to exactly where they were.

Today the fragment keeps the list state only in a field. It holds savedState, taken from mListView.onSaveInstanceState() in the view-teardown callback. That restores scroll for the same fragment instance when its view is rebuilt. It does nothing when the activity itself is recreated and the fragment instance is new. The comment on the field says as much. Nothing goes into a Bundle, so mSignsList, the scroll and the search text all vanish.

I'll override onSaveInstanceState and put the signs as a parcelable ArrayList, the ListView's parcelable state and the EditText's text under keys in Constants. I'm keeping the field approach for the same-instance case. onCreateView then needs a check on whether it reads these keys back, with the field staying the fallback. The save assumes mListView and mSearchText still exist, which is worth checking, since the state can be saved after the view is destroyed. Sign presumably has to be Parcelable. A test should rotate with a search term and a scrolled list and check that all three come back.